The RustBuffer-backed converters, ChatConnectionStateConverter among them, do not route their lift and lower entry points through one shared path. Lifting goes through helper calls on FfiConverterRustBuffer, and two different lift helpers are used depending on the entry point. Lowering goes through a separate helper on FfiConverter. These converters should all rely on the single shared default lift and lower behaviour that belongs to the FfiConverter interface. Every lift entry point should then behave identically, and the converters should stay consistent with each other as the interface evolves.

Right now ChatConnectionStateConverter reaches into two different helper holders. Its lift paths (lift, liftFfi, liftFromBuffer) call FfiConverterRustBuffer.FfiConverterLiftHelper.lift. Its "from RustBuffer" paths (liftFromRustBuffer, liftFromBufferChecked) call FfiConverterLiftHelper.liftFromRustBuffer instead. Lowering, through lowerToRustBuffer and lowerToBufferChecked, goes to FfiConverter.FfiConverterLowerHelper.lowerIntoRustBuffer. So lifting splits between two helper functions that can, in principle, behave differently, and the lift and lower logic sit on two different types.

I want every one of these entry points to delegate to the default implementations carried by FfiConverter itself, through FfiConverter.DefaultImpls. All five lift-style methods will call DefaultImpls.liftFromRustBuffer with `this` and the buffer, keeping the casts to ChatConnectionState. Both lower-style methods will call DefaultImpls.lowerIntoRustBuffer. Keeping the delegation pattern, rather than inlining buffer reading and writing into each converter, means the actual read and write logic and the buffer lifecycle stay defined in one place. The per-type converters stay thin. The methods this work doesn't touch, such as computeSize, I leave alone.

The one behavioural question is the collapse of the two lift helpers into one. If FfiConverterLiftHelper.lift and liftFromRustBuffer differed, for example if one checked for trailing bytes or freed the buffer and the other did not, then lift, liftFfi and liftFromBuffer could change behaviour. That difference still needs a look before I commit to it. The "Checked" naming on liftFromBufferChecked suggests such a check may matter somewhere. I should also confirm that DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer accept this converter as their first argument.

This is not specific to one file. WebsiteMenuActionConverter, ChatArtifactSizeTierConverter and WorkspaceRecordConverter follow exactly the same pattern and get the same substitution. Probably every other RustBuffer converter does too, so I'll search for remaining references to FfiConverterLiftHelper and FfiConverterLowerHelper. A test should round-trip each ChatConnectionState value: lower it, then lift it back through lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked, and assert that all of them return the original value. That pins down that the entry points now agree and that lowering through either lower method produces a buffer the lift side accepts.